BlockPage still calls null-check helpers such as Intrinsics.checkNotNullValue. Across the codebase, these helpers are being replaced by the standard Kotlin runtime intrinsics. Until this class follows, its guards on the input stream, the formatted colour string and the page bytes do not match the rest of the code and may not build against the shared runtime.

In BlockPage, three values returned by Java calls pass through Intrinsics.checkNotNullValue with an empty message before use. The first is the InputStream that gets wrapped in an InputStreamReader and BufferedReader. The second is the hex colour string that String.format returns. The third is the byte array from page.getBytes before it is written to block_page.html. The sibling classes are moving to Intrinsics.checkNotNullExpressionValue, the name the Kotlin runtime uses for checks on values from platform calls. BlockPage should use the same call so the helper set stays consistent.

I change only the method name. The arguments and the empty message stay the same. I keep the guards rather than drop them, because they still turn an unexpected null into an early, clear failure. The surrounding logic is untouched, including the exception rethrow and the stream close. Other call sites outside this file probably still use the old names, such as checkNotNullResult, so they need a look. A test should confirm that block_page.html is still written and that a null stream still fails fast.